The WebViewClientHandler callbacks carry odd numbered names, onPageStarted2 and onReceivedError3, that don't match the WebViewClient events they forward. Implementers like the fragment, activity and EsunWebView read confusingly. The handler methods should be named plainly after the events they relay, with no change in behavior.

EsunDnsWebViewClient forwards its page-start and load-error events to each registered WebViewClientHandler, but only while the web view is attached to a window. Today the interface calls these onPageStarted2 and onReceivedError3. The numeric suffixes carry no meaning I can find. onPageFinished already has the clean name, so the other two stand out. In this fragment the handler shows the dialog on start and dismisses it on both finish and error, and the names make that harder to read than it should be.

I'm renaming the interface methods themselves rather than adding aliases. Aliases would leave two names for one event. The rename breaks every implementer, so the loop call sites in EsunDnsWebViewClient change too, along with CommonWebViewClientHandler, the anonymous handler in EsunWebView, mPageFinishedHandler in EsunWebViewActivity and this fragment. Parameter lists stay the same, so behavior is unchanged. Compiling is the real check. It's still worth confirming the dialog appears on page start and goes away after a failed load.